The change-password screen still uses the application's old names. It reads and writes the password through the old user object, hashes with a separate helper instead of the encoder that registration uses, and calls the old progress and storage helpers. The rest of the app is moving to one occupier model, one password encoder and one loading-dialog API. This screen needs to follow so it keeps building. Its behaviour must not change: it should check the old password, reject a bad new one, and save the new hash only after the server reports success.

Right now the screen checks that the old password is not empty. It puts HashUtils.hash(oldPwd) into newPwdHash, then compares that hash with app.user.occupierPwd, ignoring case. It shows a toast when the passwords do not match, when the new password is empty, or when the confirmation differs. Otherwise it stores the hashed new password in newPwd. In onResult it dismisses the progress dialog, shows the success toast, writes newPwd into app.user.occupierPwd, persists it through app.dataStore.savePassword and finishes. onError only dismisses the dialog and shows the failure toast.

The app is moving to one naming scheme. The signed-in person is app.occupier, which registration already reads for communityId. Password hashing goes through PasswordEncoder, now imported from pub.util. The dialog is closed through dismissLoadingDialog. I will move every call in this screen over and change nothing else. The order of checks stays the same, the case-insensitive comparison stays, and memory and storage are still only updated on success. Instead of a separate data-store call, I persist through app.occupier.save() after setting occupierPwd. I considered keeping HashUtils as a thin alias, but then this screen and registration would hash through two paths that could drift apart.

The main risk is that PasswordEncoder.encode must give the same output as the old hash, letter case aside. If it does not, stored passwords stop matching and users cannot change them. I need to confirm that, and also check that occupier.save() really persists occupierPwd. A test should cover three cases. A wrong old password shows the error toast and sends no request. Success updates both the in-memory and the persisted password. onError leaves the stored password unchanged and still closes the dialog.